The hotspot address prefix that WifiUtil reads from the xysdk.ap.prefix system property is fixed when the class first loads. A test that sets the property afterwards, or that runs after some other code has already touched WifiUtil, still gets the old prefix. The override should take effect whenever it is set, whatever the class-loading order.

Today AP_IP_PREFIX is a static final String, set from System.getProperty("xysdk.ap.prefix", "192.168.43.") during class initialisation. The subnet check in WifiUtil compares localIp against it. The SocketException fallback returns the prefix plus "3". WifiApManagerAdmin's connect thread also checks sClientIp against it. Because the value is captured once, whichever code loads WifiUtil first decides the prefix for the whole JVM. A test that sets the property later sees nothing change. That makes such a test depend on class-loading order.

I am replacing the constant with a static method, apIpPrefix(), that reads the property on every call. Keeping a field and adding a setter or reset hook would bring its own ordering and cleanup problems. A method needs nothing extra, and the property lookup costs little on these paths. Every reader of the old field has to switch to the method, including both checks in WifiApManagerAdmin, and I need to search the project for any other users. In the subnet check I call the method twice, once to test and once to return. If the property changed between the two calls the results could differ, but that would take a concurrent change, which tests do not make. A test should set the property after WifiUtil has already loaded. It should then assert that the fallback address and the subnet check use the new prefix, and that the default returns once the property is cleared.